Version-history reads and writes still take their database connection from the generic IMEnv session environment. The rest of the persistence code is moving to the store layer's thread-local connector. This class should get its connection the same way, so all database access follows one path.

Both the version lookup and recordVersion open their connection with IMEnv.getDB() inside a try block. Then they build a SELECT or an INSERT IGNORE against the version table. The entity managers, SQLBuilder, SQLS, ProgressPercent and the list and action managers are all switching to EPDBConnector.tl_instance().getDB(). If VersionHistory were left on IMEnv, it might draw a different connection than the surrounding work on the same thread. It would also keep a dependency the project is trying to move away from. So I swap the call in both methods and import com.calretro.pacs.store.EPDBConnector.

I keep the existing try structure and the SQL exactly as they are. The existing error handling keeps covering a failure to get a connection, because the call stays inside the try. I am not removing the IMEnv import yet. This file also imports mellevex.jsputil.ReleaseAndPatchInfo and may use IMEnv for other things, which I still need to check. A test should confirm that a recorded version can be read back through the new connector on the same thread. It should also confirm that a re-run still relies on INSERT IGNORE instead of throwing.